SlideMenuLeftView only works when it is inflated from XML. If it is created in code, or through the three-argument style constructor, its context is never stored, so theming the menu fails. The view should set up its theme correctly however it is constructed.

SlideMenuLeftView has three constructors, and only the (Context, AttributeSet) one assigns mContext. The comment there says so directly: the other two constructors do not set it before iniTheme uses it. A view built programmatically with just a Context, or with an explicit style, reaches iniTheme with mContext still null. That probably ends in a NullPointerException, or at least in a menu that is left unthemed.

The fix is to assign mContext = context in the (Context) and (Context, AttributeSet, int) constructors too, and to update the comment so it no longer says only one constructor sets it. An alternative is to chain the constructors through this(...). I'd rather not, because that could change which super constructor runs and so how the default style attribute gets resolved. Another option is calling getContext() inside iniTheme. That would touch code I haven't checked. A test should build the view through each constructor, let iniTheme run, and check that it neither crashes nor skips theming.